The login view model hardcodes the literal 1 as the user type in five places: the login, forgot-password, check-phone-number, sign-up and social sign-up requests. Other screens carry similar bare numbers for server response codes and the chat admin's user ID. These magic numbers make it unclear what is being sent. They also make a future change risky, because every copy has to be found and kept in sync. Replace them with a single, named, shared definition.

Right now LoginViewModel builds LoginRequest, ForgotPasswordRequest and CheckPhoneNumberRequest with userType = 1. It builds SignUpRequest and SocialSignUpRequest with type = 1. The value is correct, but nothing says what it means, and the five copies could drift if one is edited. I want one named value for the app's user type in a shared UserConstants object under the constants package, next to AppConstants, and every request should reference it. I'm choosing a shared object over a private constant in this view model because the same cleanup is happening elsewhere. ChatViewModel and LiveChatFragment hardcode 155 for the chat admin ID. WelcomeFragment, SocialSignUpFragment, SocialOtpFragment, SignInFragment and CorporateSignUpFragment compare response codes against 0, 1, 4, 11 and 17. All of these constants belong together.

The constant must be an Int with value 1, and a const val, so the request fields keep their type. Response codes used as when branches can be const vals too. No behaviour should change: the serialized requests should still carry 1. A test should build each request through the view model with a mocked authRepository and assert that the userType or type field equals 1. I also need to add the UserConstants import in every file that uses it. Some remaining literals, such as the 0 checks in SocialSignUpFragment and CorporateSignUpFragment, probably deserve a later pass.